String lookups in our Compose screens go through several home-grown wrappers: DialogsKt.stringRes, ads.Strings and resources.Strings. They all just forward to the standard Compose stringResource. Having these indirections is confusing, and they put unrelated classes (a dialog helper, an ads package) on the path of ordinary UI text. I want every composable to look up strings the standard Compose way and the redundant wrappers retired. What users see should not change.

In the questions-number screen, the refresh confirmation dialog is shown when vm.isRefreshing is true. It fetches its title, text, confirm and cancel labels through DialogsKt.stringRes, passing the composer. DialogsKt.stringRes does nothing but call ads.Strings.stringResource, which exists only to forward a string resource. Other screens call ads.Strings or resources.Strings directly, so one concept has several entry points. I'll replace each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer) and add that import. Everything else on the AlertDialog call stays as it is: the onDismiss and ConfirmLambda arguments, the literal 4 and the 1572864 flags.

Since DialogsKt will lose stringRes, every caller has to move off it first. That includes LazyItemTextLambda, which then no longer needs the dialogs import. Callers of ads.Strings and resources.Strings, such as NavigationButtonItem, AnswerItemContent and ResultHeaderItem, move to the same function. I'll grep for any remaining stringRes or Strings.stringResource uses before deleting the wrapper. The lookup is a composable call in a group, so the result should be identical as long as the composer argument is the same one passed before. I still need to confirm the wrappers did no extra formatting. A check should pin that all four dialog labels and the other screens' texts still resolve to the same resource strings in every locale.